Once a request's details load successfully on the request details screen, its "matching properties" list stays empty, even though an adapter for it is already set up. Users should see the listed properties that match the request, loaded page by page as they scroll.

In RequestDetails, onActivityResult reads the Property from the intent when loading succeeds, then calls setDetails(). On failure the details card stays hidden. A matchesPropertyPagedAdapter already exists, but no paged list is ever given to it, so the matches list never fills. The paging layer now has PropertyDataSourceFactory. It builds a LiveData<PagedList<Property>> from a filter bundle, and its data source picks a house search, a land search or every request from the property type id. So the fix is to observe that list and hand it to submitList.

The factory must be created after setDetails(), because getBundle() probably depends on the property being set, and the existing comment warns that the ordering matters. It copies the bundle, so later edits won't reach it. That is fine here because the filters are fixed per request, and I don't keep the factory or call changeBundle, unlike PropertyRequests. Observing with this as owner ties the list to the activity's lifecycle. I still need to check what getBundle() puts under the property type key. A test should check that, after a successful result, the adapter receives pages of matching properties, and that on failure nothing is submitted.